On the survey dashboard, after a successful download of the questions (either the older Sankul survey or the new DCF questionnaire), pressing the survey button again still finds the old, stale question count. As a result it downloads again instead of opening the capture screen. Once a download has stored the questions, the next tap should open the survey without restarting the activity.

Each button's click handler checks an in-memory list: listQuestion must hold exactly 17 entries, and ssa_sankulNewDCFS exactly 22. Only then does it open the capture screen. Otherwise it downloads again when a connection is present. Both lists are filled in onCreate and never refreshed. The download success paths write the rows into the local tables through TeacherDataSource and then close it, but the fields keep their old contents. So on a first run the user downloads, taps again, and the check still fails, which triggers another download. That loop continues until the activity is recreated.

The smallest fix is to reload each list from the database right after its download finishes writing. I do this inside the same open TeacherDataSource session, before close(). I use gettbl_SankulQuestions for listQuestion and get_Tbl_SSA_SankulNewDCF for ssa_sankulNewDCFS. That way the count reflects what was actually stored. I considered reading the database inside the click handler on every tap, but that would move I/O into the handler and change when the data is read. Reloading only on success keeps the existing rule unchanged: any other count, larger ones included, still downloads again. A failed download leaves the lists as they were. The comments that say the list is not refreshed, and the method doc that says the result is only stored, need updating to match.

A test should complete a download that stores 17 (or 22) rows, tap again, and confirm the capture screen opens without another request.